The song-options tests build the dialog by setting its song and playlist fields directly, so they never check that opening a song's menu from inside a playlist actually gives the "Remove" entry and removes only from that playlist. They should follow the user's real path. The song dialog opened with nothing set should also just close when an entry like share is tapped.

Right now removeFromThePlaylistOnly creates an OptionsSongDialog, assigns d.song = b and d.collection = p, and reads tv_delete from the sheet. That proves the dialog reacts to fields the test sets, not that the playlist screen hands the playlist to the menu. Those fields are probably only a convenience for the test, and the real wiring (how the song list passes its collection to the dialog) goes unchecked. So I'll drive it through the UI. I lay out rv_playlist at 480 by 4000 so its children exist, tap the child that is probably the new playlist "P" at index 2, follow into the opened screen with TestMedia.follow, then tap iv_more on row 1 of rv_songs, which should be b. I take tv_delete from ShadowDialog.getLatestDialog(). The existing assertions stay: the label reads "Remove", and confirming removes b only from the playlist.

In nothingSetJustCloses I add a bare OptionsSongDialog. Tapping tv_share with no song must dismiss it without crashing, and the test asserts both dialogs end up null.